The combined search screen shows no suggestions while the user types. When a search comes up empty, the user also has no way to report the keyword they were looking for. We want live suggested words as the user types, and a way to send an unmatched keyword to the backend, so that search gaps become visible and can be filled.

The Api interface already declares the search endpoints, such as the paged search by type with current, size and asDown. There is no call for associated words and no call for reporting a missed keyword, so the new search screen and the drug and information search fragment have nothing to bind to. I'm adding two Retrofit methods next to the existing search ones. getAssociateWords is a GET on res/es/search/associate taking keyWords and type as query parameters and returning BaseEntity<List<AssociateWordBeen>>. submitKeyword is a form-encoded POST on res/es/search/keyword with a keyWords field, returning BaseEntity<Boolean>. The POST goes through a form field instead of a query parameter, which matches how the backend likely expects a write. The parameter name keyWords should probably be checked against the server.

Elsewhere I need the AssociateWordBeen entity and its import. MultipleSearcModelImpl wraps both calls. The presenters and SearchMVPFragment wire the submit action. The keyword arrives as a nullable String, so the callers should avoid sending it blank. A test should check the exact paths, the parameter names, and that the submit call is form-encoded.